Opening a stream's info dialog currently stops the refresh animation and collapses the refresh menu item, even when a refresh is still running. Opening the dialog should only clear the pending info-lookup state and leave the refresh indicator alone, so it still reflects real refresh activity.

Today ShowInfoCallback and ShowInfoRunnable both call owner.stopRefreshAnimation() just after removing dialog 3. That method collapses refreshMenuItem when it exists and also clears the pending flag. So the dialog path was really using it to reset lookup state, and the menu collapse came along as a side effect. I want the info paths to do only their own cleanup. They will null infoTask and pendingItem directly, and stopRefreshAnimation becomes private so only the activity's refresh logic can call it.

In the callback I move the infoTask reset to the top, beside the pendingItem reset, so both are cleared before any fields are filled in. Both classes also call owner.isNewHtml(item.uri) and drop the result. isNewHtml has to become package-visible for that, and the other activity's hasNewHtml gets the same visibility change. I still need to check what isNewHtml touches beyond its return value. A test should open the dialog with a lookup result and with a null one. In each case infoTask and pendingItem should be null, and the refresh menu item should stay expanded.